In the history chat detail screen, reaching the bottom of the message list and letting it come to rest can start another "load more" request while an earlier one is still pending. Repeated scrolling at the bottom therefore fires duplicate requests for the same next batch, wasting traffic and probably appending the same messages more than once. Only one load-more request should run at a time, and loading should work again once a result or error arrives.

Right now the scroll listener's idle branch checks only whether `lastItem` equals `imMessageList.size()`. If it does, it shows the footer and calls `getDataFromNet` with the last message's id and a count of 20. Nothing records that a request is already running. Each idle stop at the bottom before the response arrives sends the same request again, starting from the same message id. The results come back through the event handler: code 1 for data, codes 3 and 4 for network or fetch failures, and code 5 for a server-supplied tip.

I'll add an `isLoadingMore` boolean to the activity. The bottom check will also require it to be false. I set it to true just before calling `getDataFromNet`, and only when the last message is non-null, so a null entry never leaves it stuck. I clear it at the top of case 1, before the parse `try`, so a parse failure still frees it, and in cases 3, 4 and 5 so the user can retry after an error. I'm not using the footer's visibility as the guard, because the list view doesn't expose it as state here. Case 6 I leave alone; it probably isn't a load-more outcome, but that needs a look. I also still need to check whether `getDataFromNet` can throw synchronously after the flag is set, because the catch block doesn't reset it.

A test should stop the scroll twice at the bottom before a response and expect exactly one request. After a success, or after a failure event, a further bottom stop should send a new request.